When a Morag's anger is between 50 and 59, it casts its owner to a server player before giving the darkness effect. If the owner is some other kind of player or living entity, that cast can throw and break the tick. The owner should get darkness and hear the cave sound without depending on the concrete player class. The redundant casting around the sound call should be cleaned up too.

Right now the branch for anger of at least 50 and below 60 turns `owner` into a `ServerPlayer` only so it can call `m_7292_` with a darkness `MobEffectInstance`. That call probably already exists on the owner's declared type, so the downcast does nothing useful. It only becomes a hazard if the owner is ever not a `ServerPlayer`, such as a fake or otherwise wrapped player. I'll call the effect straight on `owner`. I'd rather not guard it with an instanceof check, because that would quietly skip the darkness for non-server owners, and applying the effect to whatever the owner is seems to be the intent. I still need to confirm that `owner`'s declared type exposes that method.

The sound call casts `SoundEvents.f_11689_.get()` to `SoundEvent`, which is probably redundant since `get()` should already return that type. Dropping the cast leaves `SoundEvent` unused here, so its import goes as well. The volume, pitch, source and the random second spawn in front of the owner stay as they are. A test should put anger in that band with an owner that is not a `ServerPlayer` and check that darkness is applied and no exception is thrown.